The backup dialog's 导出题库 and the backup preview's 导入题库 do not work yet. Picking a document to export does nothing with it, and confirming a restore throws instead of importing. Users need to back up the whole bank to a ZIP and restore it later. A restore should keep the questions the bank already has and add only the missing ones.

Right now the preview's confirm falls into the default branch of MethodRefAction, which throws UnsupportedOperationException ("restoreLibrary is not joined yet"). The activity-result callback ViewModelAction has no case for kind 5, so the picked export document is ignored. ShareActionTask already appears to carry the backup work as kinds 4 and 5. From its comments, kind 4 writes the ZIP and kind 5 restores while keeping existing questions. So in SolverViewModel I only need two small entry points that run those tasks through solve(). That way they show as the backup operation the scaffold can cancel with 取消. A separate coroutine path would lose that.

backupLibrary takes the picked Uri and passes it straight to the task. restoreLibrary reads the pending ImportResult from backupImport. If nothing is pending it returns early. Otherwise it clears the preview, puts the source into importState, and hands the source to kind 5. Then the two callers need wiring: case 5 in ViewModelAction and the default branch in MethodRefAction. A test should cover the round trip. Export three examples and check the message "已备份 3 道题…". Delete one, re-import, and expect "已导入 1 道题…跳过 2 道已有题目…" with the total back at 3.